Our view models turn flows into StateFlows through helpers with mixed shapes. Some use an extension, `toStateFlow(...)`, and others a wrapper call, `toStateFlow(flow, initial)`. Language lookups also go through a getter-style call. The shared base helper and repository API are being reshaped, and every view model, including the prenatal care one, has to follow so the project builds and reads the same way everywhere.

In this view model `canSubmit` combines `loadingState` and `expanded` into `!loading && isExpanded` and converts the result with `toStateFlow(false)`. Three places read languages through `languageRepository.getLanguages()`: `updateLanguageState`, `defaultLanguage` and `refreshLanguageList`. The base view model's conversion helper is moving to a single extension, `stateInScopeOrDefault`, and the repository is probably exposing `languages` as a property. Both old call shapes will stop compiling, so this is a mechanical migration rather than a behavior change.

I keep the same initial value, `false`, so `canSubmit` still reports not-submittable until the first combined emission. I only swap the getter for the property and leave the selection mapping and the `first().copy(selected = true)` default alone. `defaultLanguage` still assumes the list is non-empty; I'm not changing that. Whether `languages` is recomputed on each read the way the getter was still needs a look in the repository, because `refreshLanguageList` relies on getting the refreshed list. Other view models need the same rename. A test should pin down `canSubmit`'s initial false, that it is true only when not loading and expanded, and that the refreshed list keeps the current selection by code.